The child mode binding still refers to its close icon through the old field name `ivClose`. The shared binding base classes are moving to neutral names such as `imageView`, `titleView` and `confirmButton`. This binding has to use the new name, or it no longer matches its base class and will not compile.

ChildModeBinding11 passes views into ChildModeBindingBase through the super constructor. It then works with the image field in two places: it clears the field's tag while setting up the bound views, and when the dirty flags hit 0x2 it sets the click callback on that field. That field is currently called `ivClose`. The base class is probably getting the same rename to `imageView` as other bindings, such as StartChildBindingImpl. If so, the `ivClose` references here stop resolving, so both uses need the new name.

This is only a rename. The view index, the callback object and the 0x2 full-invalidate condition all stay the same. The typeface calls on titleView and descriptionView are untouched. I still need to check that the base class actually declares `imageView`, and that no layout, test or other caller still uses `ivClose`. A test should check that after a full bind, the image view has its tag cleared and that clicking it fires the same callback as before.